In the policy import plugin, the loop over `info` values and the `downloadDetail` parameter both use the name `e`. That reads like an exception variable, and it sits right next to the real catch variable `ex`. Give them names that say what they hold, with behaviour unchanged.

Right now the handler takes `info` out of the returned JSON. Each value under `info` is one logger, and the code passes each one to `downloadDetail` as an `Object` named `e`. Inside, `downloadDetail` casts `e` to `JSONObject` and parses it into an `ImportLogger`. By Java habit `e` means an exception. Here the enclosing `catch (Exception ex)` sits just below, so a reader has to stop and check which is which. The value is really one logger's info entry, so I'll call it `loggerInfo`, both in the loop and as the parameter.

This is only a rename. The cast, the `parseObject` call and the per-logger loop all stay as they are. I'm keeping the parameter type `Object` and not narrowing it to `JSONObject`. Narrowing would move the cast to the caller and go beyond a naming fix. No new test is needed. The existing import-and-download flow should behave the same, and it only has to compile. A similar rename, `returnDataStr` to `returnData`, belongs with this in the scene params plugin, because that variable is a Map and not a string.